Several data-binding classes expose view fields under vague names. GatedLotBinding calls its bottom-sheet container `layout` and its QR-start card `secondaryCard`, so code that uses it doesn't say what it touches. The fields should be renamed to describe their views, and every caller updated, so the gated-lot screen reads clearly and keeps behaving the same.

GatedLotBinding stores a ConstraintLayout as `layout` and a MaterialCardView as `secondaryCard`. Subclasses use these directly. MerchandiseSummaryBinding6 toggles the visibility of `layout` from the inverted loading-progress flag and clears its tag in the constructor. Those names hide what the views are. I'll rename the fields to `bottomSheetLayout` and `startQrButton`. The constructor parameters keep their old names and feed the renamed fields, so the positional argument order that subclasses pass into super stays exactly as it is. Only the field names change, not which view is bound to which slot.

The same cleanup applies elsewhere: `tvConstraintLayout` becomes `contentLayout` in BluetoothPermissionBinding. `root` becomes `rootLayout` in ConstraintBindingBase, which also avoids confusion with the `_root` view, and its doc comment gets the new name. Because these are public fields, every reader has to be updated, including MerchandiseSummaryBinding6's visibility and tag calls and probably fragments that reference `secondaryCard`. I still need to search the project for those. A compile is the main check. A test could confirm that `bottomSheetLayout` hides while loading and shows otherwise.